Several names in this code do not say what they hold. BetweenActivity's start methods call their UserData parameter "item", even though it is the user passed under the "user" extra. The code should be renamed so each name matches its meaning, with behaviour unchanged, so readers are not misled.

In BetweenActivity, both start overloads take a UserData called item and put it under the "user" extra. The Fragment overload sends guests to PopupLoginActivity instead. The name item tells a reader nothing. It makes the caller look like it passes a list entry rather than the user whose profile the screen shows. I'll rename the parameter to user in both overloads so it matches the extra key, and leave the method signatures' types untouched.

Callers pass arguments by position, so nothing outside needs to change. The same cleanup applies elsewhere. The Serializable temp locals that read "user" become user. REQUEST_CODE parameters become requestCode. mAnswerImageCache, which caches the question's title image, becomes mTitleImageCache. The rest of the project should still be checked for stragglers. No behaviour should move, so a test only needs to confirm that BetweenActivity still receives the same object under "user" and that guests still get the login popup.